The tooltip test stops after a fixed 800 polling steps, so on a loaded machine it can give up before both invitation tooltips appear and fail spuriously. It should wait on the wall clock, with the same shared patience the other screen tests use, so it stays reliable under load.

Today the loop in InvitationTooltipsTest runs 800 times. The comment says each step is about 20 ms, and on each step the test checks whether the tooltip is visible, records its text and breaks once two different tooltips have been seen. How long this takes on the clock depends on how fast the machine is. The tooltips wait for the list's layout, and the app's threads run in real time, so a slow machine can use up all the steps first. Other tests in the suite are moving from step counts to a deadline from MainScreens.PATIENCE_MILLIS, which is 60 seconds.

I replace the counter with a loop that runs while System.currentTimeMillis() is before a deadline of now plus PATIENCE_MILLIS. The loop body stays as it is, so the early break at two tooltips still ends it quickly in the normal case. If no tooltip ever shows, the test now waits for the full minute before the later assertions fail, which is an acceptable cost.